The player activities decide when to release the player by comparing the SDK level against a bare number, 24. That magic number hides the intent, which is to handle Android Nougat and later differently. The check should read in named API-level terms, with no change in behavior.

Today MoviePlayerActivity releases the player in onPause when Util.SDK_INT is below 24, and in onStop when it is 24 or higher. This follows the usual ExoPlayer lifecycle split. From Nougat on, multi-window means an activity can be paused while still visible, so release waits until onStop. The code works, but a reader has to know that 24 means Nougat. LiveActivity repeats the same pair of checks, so both files need the same treatment to stay consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.N, which is 24. The bounds stay exactly as they are: strictly below N in onPause, N or above in onStop. Every API level therefore still releases exactly once. I'll keep Util.SDK_INT on the left side and not switch to Build.VERSION.SDK_INT, so only the constant changes. No new test is needed. What matters is that the pause and stop paths behave the same on both sides of level 24.